Many activities still wrap every findViewById call in an explicit view cast, for example (TextView) or (ListView). The compiler or lint probably flags these casts as redundant, and they clutter onCreate. The wanted outcome is the same view lookups without the casts and with no change in behaviour.

In geography_main's onCreate, the title TextView, the AdView and the ListView are each fetched with findViewById and then cast explicitly. The sibling landing and main activities do the same with their adView, apptitle and list lookups. The casts are redundant because findViewById is generic and infers the target type from the assignment, at least on the compile SDK and AppCompat versions I assume the project builds against. I should confirm that before I rely on it. I am keeping the lookups themselves and only dropping the casts. I don't want to bring in view binding or a shared helper, because that would change more than this warning calls for.

The edge case is an expression where the type cannot be inferred, such as calling a subclass method straight on the result. None of these lookups work that way, since each result goes into a typed local or field first. Other files repeat the pattern, so I will apply it across the project. The check here is that the project still compiles and the screens behave as before. No new unit test is needed.